The source debug page's stream check gives only a reachable/not-reachable style result, while the player's own play-address probe produces a fuller report. The debug page should check streams the same way playback does and keep that full report so it can be shown.

Right now probeStream sends the effective URL and headersWithReferer to the generic probeAddress. It treats the stream as a match when the detected kind is "m3u8" or "video". That means the debug page judges a stream with different logic than probePlayUrl, and it throws away the detailed report. I route probeStream through probePlayUrl instead. I map the report's reachable, statusCode, kind, contentType, error and elapsedMs onto ProbeResult, and I attach the whole report through the new optional report field, which defaults to null so other callers are unaffected. imageLike becomes reachable && looksLikeMedia, so an unreachable address never counts as media.

There is one edge case to handle first. A blank URL returns early with a "没有地址" hint, kind "unknown", code 0 and no report, so probePlayUrl is never called with an empty string. The debug page UI probably needs updating to render the report. A test should check the blank-URL result and that imageLike is false whenever reachable is false.